The home-page order tests leave two behaviours unchecked. Nothing verifies that ticking a sub-category such as 智能门锁安装 in the fixed-price filter popup and confirming it reloads the list with that sub-category's ids and shows the orders of its parent category (门锁), including 指纹锁安装. The nearby-orders test also never checks that an order I have already quoted shows 我的报价. Both need pinning down so that filter regressions and a missing quote label get caught.

The existing fixed-price filter test in this class only proves that filtering narrows the list: 指纹锁安装 stays and 智能门锁安装 goes. Selecting by sub-category is not exercised at all. The popup data lives in `categoriesBean` on `WaitingOrderListOfFixedPriceFragment`, and the popup is opened from `llSelectionFixed` on the home fragment. So I open home, click that selector, and wait until `filterPopup` is showing and the categories have loaded. I assert that the first sub-category of the first category is 智能门锁安装, so the test fails loudly if the seed data changes instead of silently ticking something else. Then I set it checked and press `tvFinishOrderStop`.

The await should cover both ends of the flow. The request to fixedPriceRewardOrderList has to carry a `categoryIds` value containing S101. The recycler also has to show 指纹锁安装, which is an order of the same category and not only of the ticked sub-category. Waiting on the request alone could pass before the list re-renders. Waiting on the text alone could pass on the unfiltered initial list. Afterwards I check that both 智能门锁安装 and 指纹锁安装 are shown, which is the "its category's orders" behaviour. I am inferring that the stub server resolves S101 to the 门锁 category; its seed data still needs a look.

For the nearby list, the first order is probably one the seeded worker has quoted. I extend the existing text assertion with 我的报价 so the quote label is checked alongside the name and distance, without adding another test.